PromptDialog's API has been renamed. It now uses create(), setPositiveText, setNegativeText and show, so the update prompter's custom-dialog path no longer compiles against it. That path still calls newInstance, setConfirm, setCancel and showDialog. The custom update prompt needs to build and behave as before, with the same title, content, download-on-confirm and cancel button.

Today, when useCustomDialog is true, UpdatePromptHandler builds a PromptDialog with newInstance(). It sets a title, using the entity's version name or falling back to the stored "app_version" value when that is empty. It sets the update content as the message. setConfirm gets a block that starts the download through updateProxy with a WeakFileDownloadListener. setCancel gets the negative text, and showDialog is called on the activity's supportFragmentManager. PromptDialog now exposes create(), setPositiveText, setNegativeText and show instead. The router's showDialog helper is already moving to those names, so this call site has to follow. The fix is a one-to-one rename of each call. The download block passes unchanged as the positive button's callback, and the negative button gets no callback, as before.

I keep the order of these calls as it is: configure first, then show. The router helper shows first and fills in afterwards, so setters probably work both before and after the view exists. The UpdateDialogFragment.show2 branch is untouched. A test should open the custom prompt and check that the title and content appear. It should also check that tapping the positive button starts a download and that the negative button just closes the dialog.